The autowired injector for ActCommonAuthProgress gets its SerializationService through h.a_2, a helper whose name says nothing. Sibling injectors and navigation calls are moving to ARouter's public launcher. This screen should follow, so its injection reads plainly and resolves through the same router.

Right now inject() sets serializationService by calling a_2.c().g(SerializationService.class). It then casts the target to ActCommonAuthProgress and copies the "realName" and "idCard" String extras from the launch Intent. What h.a_2 and its c() and g() methods do is unclear from their names. The neighbouring injectors for ActCommonBankCard and ActCommonBankCardAdd, and the route calls in ActCommonAuth, CheckUserState and FragCommonNews, are all switching to ARouter.getInstance(). This file should make the same move so the module has one way of reaching the router. The fix is to import ARouter and fetch the service with ARouter.getInstance().navigation(SerializationService.class). I could wrap the helper or keep both, but that would leave two lookup paths, so a direct swap is cleaner.

The extra-copying stays as it is. A missing String extra still leaves the field null, as the class comment says. No other caller of the old helper has to change, since this file only stops importing it. A test should open "/common/ActCommonAuthProgress" through ARouter, the way ActCommonAuth's submitAuthInfo does. It should then check that name and idCard hold the values passed in.